The share web view adds our common URL suffix to every address it opens, including pages on third-party hosts. That suffix carries the token, login state, version and night-mode flag. It should only go on our own pages. Other sites should load exactly as given.

Right now appendUrlSuffix skips only empty URLs and URLs that already contain "token=". Any other address gets JNetTool.URL_SUFFIX appended, with "?" or "&" depending on whether a query is already there. So an external link opened in ShareWebviewActivity is loaded with our token and the other parameters attached, and that is the problem. The fix is a third early-return condition: if the URL is not on one of our hosts, return it unchanged. MathTool already has an isOwnHost helper, so I reuse it rather than parse hosts in the activity. I still need to check how it handles odd inputs such as relative or malformed URLs. I also update the doc comment to say other domains are excluded.

The test should keep the existing check that the loaded URL for our own activity page still starts with the page address followed by "?token=". It should add a case for an external address, using newIntent with a foreign URL. That case asserts the loaded URL equals the input exactly, with no suffix.